The web services configuration editor has no test for its Requests page. A user who selects a SOAP request or a REST request there should see detail sections for that request's elements. For a SOAP request these are the endpoint address and the SOAP action URI; for a REST request it is the URL. Nothing checks this today, so a details page that breaks or shows nothing can go unnoticed. Such a failure can also open an error dialog that blocks an automated run. I want a UI test that guards this behaviour for both request kinds.

The test class already opens the configuration editor on a small XML document and checks that edits made in the form reach the file, as in definitionDeletedInTheFormIsSavedToTheXml. Nothing in it touches the Requests page, and nothing drives the selection in the requests table. So there is no coverage of how a selected request becomes visible element sections. I'll write a new test, selectedRequestShowsItsElements, and leave the existing tests as they are.

The new test gets its own project, "wsRequests", and its own document. That document holds one soapRequest with endPointAddress, soapActionUri and an empty body, and one restRequest with a url. The shared constant only has a bare soapRequest, which is too thin for this. The details pages are probably built from the platform's schema, so I set the project's platform directory through ObnonorProjectSettings to Workspace.platform() before opening the editor. The file may already exist from an earlier run in the same workspace, so I create it only when it is missing.

The main risk is a details page that throws while rendering. JFace would then report the error through SafeRunnable, which normally shows a modal dialog and stalls the run. I switch SafeRunnable.setIgnoreErrors to true for the test, so a failure is only logged and shows up as missing sections. In a finally block I restore the previous flag value and close the editor without saving. This keeps later tests from inheriting the flag or a dirty editor.

To find the requests table, I search the window's shell for a Table with two items whose first item reads "soapRequest". This depends on the master list's labels, not on widget internals. For each row I set the selection and fire SWT.Selection by hand, because setSelection alone sends no event. Then I collect the text of every Section under the shell whose isVisible() is true. isVisible also takes parents into account, so sections from the hidden details page of the other request kind are skipped.

The assertion is deliberately loose. For the SOAP row, "EndPointAddress" and "SoapActionUri" must both be among the visible sections. For the REST row, "Url*" must be present; the asterisk probably marks a required element. I use containsAll and not equality, because other sections, such as one for the body or a general section, may also be visible and are not what this test is about. The failure message prints the sections actually seen, which makes a regression easy to read. The new imports are Arrays, Section, SafeRunnable, ObnonorProjectSettings and Workspace.